When a user picks a country and taps the send-SMS button on the registration screen, the wrong country code can be sent, so the SMS key is built for a different country. The code should always come from the country the user actually selected.

Right now the send-SMS handler disables the button, then looks up the country code by taking the spinner's selected position and indexing straight into AppState.getInstance().getSections(). That only works if the spinner's list lines up one-to-one with the sections list. If the spinner has a placeholder entry at the front, every position is shifted by one, so the handler reads the country next to the chosen one. The chosen code is then joined with the mobile number to build a key like "852_12345678".

I could subtract an offset from the position, but that hard-codes the spinner layout a second time. Asking the spinner for getSelectedItem() and casting it to ContentSelection uses the adapter's own list, so the data and the index always match. One edge case needs a look: a selected placeholder that is not a ContentSelection, or no selection at all, could throw on the cast or on the null. A test should select a known country and check that its code leads the built key.